The weakness procedures in this mod wrap every damage amount in an explicit float cast, as in "(float) 3". Other procedures in the same set cast integer literals where no cast is needed. The casts do nothing and make the long chains of held-item checks harder to read. I want these procedures cleaned up so the damage values read as plain numbers. In-game behaviour must stay exactly as it is: the same item gives the same damage, and an unmatched item gives none.

This procedure checks the item the source entity holds in its main hand. If the source is not a LivingEntity, it uses the empty stack instead. It walks an if/else-if chain over six vanilla items, and each branch calls func_70097_a with DamageSource.field_76377_j and an amount from 1 to 6. If nothing matches, nothing happens. Every amount is written as "(float) N". The method's second parameter is probably already a float, so an int literal widens to it without a cast. The cast is pure noise.

I'll drop the casts and pass the bare literals. I won't switch to "1F"-style suffixes. Plain integers read best here, and widening gives exactly the same values. I'm leaving the branch conditions alone, including the repeated instanceof ternary, even though it could be pulled into a local variable. That would be a structural change, and I want this to be a visibly safe cleanup. The comment above the chain describes the damage rule, and it stays accurate.

The same cleanup goes into the sibling procedures. StrockweaknessProcedure has the same float casts. Its amounts are not in branch order, and its branches test distinct items, so reordering wouldn't matter either way. BryantRightClickedOnEntityProcedure has "(int)" casts on the effect duration and amplifier, and it builds a temporary ItemStack only to compare item types in a predicate. MeteorfallBiome has redundant ConfiguredFeature and BlockState casts. Removing those lets its unused imports go as well. A test only needs to pin down the mapping: each listed held item deals exactly its listed damage, a non-living source and an unlisted item deal none, and compilation still resolves to the same overload.